The activities call the base class's loading helpers by two names, showLoading and hideLoading, and those names no longer match what the helpers do. The helpers put up and take down a modal loading dialog, but the names read like a generic loading state or an inline spinner. Anyone reading a request callback cannot tell that a dialog is involved, or that it must be dismissed on every path. FilterActivity and the other screens should use names that say "dialog" outright. When to show and when to dismiss stays exactly as it is now.

FilterActivity drives three request flows through callbacks: paged result loading, tab loading, and filter submission. Each callback calls showLoading in onStart. In onSuccess, and in onFailure or the equivalent completion path, it calls hideLoading. The paged flow shows the loader only when pageIndex == startPage. On later pages it makes the loadMore view visible instead, and on completion it hides loadMore, clears the loading flag and calls hideLoading. The helpers are inherited from BaseActivity, and their names do not say that they manage a dialog. The base class is probably getting dialog-named methods, so every caller across the activities needs updating in the same change, or the project will not compile.

I am keeping this a pure rename at each call site: showLoading becomes showLoadingDialog and hideLoading becomes dismissLoadingDialog. Where a caller passes a message string, as EcardConsumeDetailActivity does with an empty string and ShareActivity and FindPasswordActivity do with "please wait" text, the string carries over unchanged. I could also tidy the inconsistent ordering while I am in these files. In FilterActivity, hideLoading comes after the isFinishing() early return, so a finishing activity never dismisses the dialog. SetLabelActivity dismisses before it checks isFinishing. I am leaving all of that where it is. Mixing behavioural changes into a mechanical rename would make review harder.

Besides FilterActivity, the affected activities include Wallet, BirthMenu, SetLabel, SetEmotion, Share, Invite, FindPassword, FindPasswordByEmail and EcardConsumeDetail. I will search the project for any remaining showLoading or hideLoading calls, including ones made through Activity.this. I also still need to check whether the base class keeps the old names or removes them. A test should confirm that the same callbacks show and dismiss the dialog as before. That includes the first-page-only case in the paged filter load, and that the loadMore view still toggles on later pages.